The shared movie item model that the home rows, detail screens and search lists use has renamed fields for the poster and cover images, the detail path, the rating, the display year and the corner label. The mapping from upstream subjects still fills it using the old field names, so it no longer compiles against the model. The mapping should fill the renamed fields with exactly the same values as before, so upstream items keep showing correctly. That covers normal subjects and the hardcoded fallback entry.

The mapping in UpstreamSubject builds the app's item from an upstream subject. It has two paths. One is the fixed "Vvaan" fallback entry, which uses fallbackUrl and preset values. The other is the normal path from cleanTitle, imageUrl and the subject's fields. Both pass named arguments largeCoverUrl, thumbnailUrl, detailPath, imdbRatingValue, appointmentDate and corner, and the model no longer has those names. The item now takes posterUrl, cover, slug, rating, year and badge, and keeps coverUrl. UpstreamSubjectWrapper's mapper is moving to the same names, so I keep the two consistent. I rename the arguments only. Reshaping the model or adding an adapter layer would be more than this needs.

I keep the value semantics exactly as they are. Every image field gets the same URL (imageUrl, or fallbackUrl). slug still falls back to subjectId when detailPath is null. rating still defaults to "7.8" only on the fallback entry. releaseDate is still cut to four characters. year uses appointmentDate when it is non-blank, and otherwise the untruncated releaseDate. badge carries the subject's corner value. Other code that still reads the old names, such as the repository and the UI, probably needs a look as well. A test should map a subject with a blank appointmentDate and a null detailPath, and check that year equals the full releaseDate and slug equals subjectId. It should also check that the fallback entry carries its preset slug, its "2026" year and its "Hindi" badge.